The comparator used to order emoticon packages is named for timestamps, but it actually sorts by sequence in ascending order. Its own doc comment has to warn "despite the name". The name should say what it does, so readers of the package-list sorting are not misled.

Right now EmoticonPackageManager holds a field sortByTimestamp built from TimestampComparator. It uses it to sort the cached packageList in place before building the result. That sort order is also what later getPackageList callers see. The comparator's doc comment admits it sorts by sequence in ascending order despite its name. Anyone reading the manager's sort call would reasonably assume packages are ordered by time. The fix is a rename, not a change in behaviour. I rename the class to SequenceComparator and the field to sortBySequence, and I trim the "despite the name" caveat from the comment.

The alternative the name suggests, making it really compare timestamps, would change the order users see, so I am not doing that. The comparison body stays untouched, and so does the unused manager field. I still need to search the project for any other references to TimestampComparator, since the class is package-private. A test could pin that the sorted packageList comes out in ascending sequence order.